The repository classes for the registration flow are hard to read and maintain. They refer to library types and calls through short, unclear names like `u`, `U`, `D`, `.b(...)`, `.a(...)` and `.c(...)`, so nobody can tell what threads a request runs on or what type a method returns. These should use the libraries' real public names, and behaviour should not change.

Today `loadDocument` builds a fresh `u` as its result holder, which I read as a LiveData that can be written. It formats the URL "/account/%s/registration/document", so a null accountId becomes the text "null". It then calls `uploadFileToUrl` and chains `.b(g.a.g.b_2.a())`, `.a(g.a.a.b.b_2.a())` and `.c(new DocumentObserver(this, result))`. The return type is `LiveData<U>`, with `U` imported from `k`. From how this is used, these are almost certainly the Rx scheduling pair and a subscribe-with-observer, and the response-body type. So I'm moving to `MutableLiveData`, `okhttp3.ResponseBody`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. I'm fully qualifying the schedulers instead of adding imports, which keeps the change local. The result stays raw as it was, and I keep one result per call so separate uploads never share state.

This can't be done in one file. `DocumentRepository` and the other repository interfaces have to declare `LiveData<ResponseBody>` and `FragmentManager`, or the overrides won't compile. The sibling implementations (face document, both address repositories, `SimCheckRepository`) need the same renaming, including Retrofit's `create`. The observers that take `result` probably need their types updated too, and I still need to check them. A test should pin down the formatted URL, including a null accountId. It should also check that each call returns a distinct LiveData and that the value arrives on the main thread.